The attribute-reading element classes all derive from a base whose name does not say what it does: parse attributes from an XmlReader. Its callback method name is also verbose. I want the naming across these ODF/WordprocessingML element classes to say clearly that they are readers. That makes the parsing hierarchy easier to follow and keep up.

SmilAnimationAttributes, like MacroValue, TintEffect, Table2 and many other element classes, extends ElementBase. In its constructor it calls readAttributes with an anonymous AttributeHandler that overrides handleAttribute(name, value). That method switches on attributeNames.indexOf(name) to fill fields such as targetElement. The work is pure reading, so I am renaming the base to ElementReader and the callback to handle. The handler body and the resetDefaults call stay as they are, so behaviour should not change.

Because the anonymous classes carry @Override, any subclass I miss fails to compile rather than quietly keeping a dead handleAttribute. That makes it safe to sweep every subclass in one pass, including the fully qualified references in Table2 and TableColumnGroup. The base class and the AttributeHandler interface need the matching rename, and other callers probably do too; those still need a look. A parsing test should confirm that attributes such as targetElement still come through after the rename.